The splash-screen tests only check the plain launch route and assume the next screen is ready as soon as the main looper is idle. That breaks when routing waits on a real network login. We need coverage for a returning user whose account and password are stored: they should be logged in again and land on the main screen. Once the password is changed elsewhere, the same stored credentials should send them to sign-in instead.

Today nextScreen() builds SplashActivity, idles the main looper once, and reads the next started activity straight away. That works only when the splash decides where to go synchronously. With stored credentials, the splash probably logs in against the test server in the background, so after one idle there may be no started intent yet and next.getComponent() fails. Instead of idling a fixed number of times, I want nextScreen() to poll with TestServer.await until getNextStartedActivity() returns non-null, then return its class name. The other new tests use that same waiting helper, so the Looper import and the explicit idle can go.

The new test registers a user with TestServer.register, stores the account and password in MyApplication.preferences, and expects MainActivity. It also pins down that the stored guid matches the registered one and that a token was saved. Then it changes the password through the modifypwd endpoint and clears the token, so no cached session can short-circuit the login. It expects SignInActivity and a token that is still empty, so a refused login must not leave a stale token behind. Clearing the token myself matters: otherwise the splash might route on the token alone and never hit the refusal. Whether the splash already handles the refused case correctly still needs a look.